Response objects now expose success as a property rather than a method, so every call site that still writes `is_succ()` fails to compile. Presenters and models across the app, including the option-upgrade presenter, need to read success the new way. That restores the build and leaves each success and failure branch behaving exactly as it does today.

The option-upgrade presenter checks `it.is_succ()` in three subscribers: submitting the upgrade option, fetching the upgrade process and fetching the agreements. Each check picks between the view's success callback and its failure path. The response types now expose success as a Kotlin property named `is_succ`, so the method-call form no longer resolves. The likely cause is that the base response was turned into a Kotlin class with a `val`. I could add a compatibility `is_succ()` function to the response class. That would leave two ways to ask the same question and invite drift, so I'd rather fix the callers.

The change at each site is purely syntactic. The conditions keep their polarity, and the `else` branches are left unchanged. Every other caller needs the same edit: login, verify-code, two-step verification, account close, asset holding, device config, activity uploads, the permission consumer and the paper-account presenters, plus any I haven't checked yet. Compiling the whole project is the real check. Existing presenter tests should still pass, and they should cover both the success and the failure branch.